When a player switches to the games tab on the home screen while notifications for the app are turned off, nothing happens: there is no prompt to turn them back on. Players with notifications off miss game alerts and have no easy path to the app's notification settings. Wanted: a yes/no prompt on that tab that opens the app's notification settings.

The existing home tests cover logging in, changing tabs and the update offer. None of them covers what happens when notifications are disabled. I want a test that logs in as the usual test player and, under Robolectric, turns notifications off through the shadow of the NotificationManager. It then switches to tab 1 and expects a dialog carrying a btn_yes button. Tapping that button should start an activity with the ACTION_APP_NOTIFICATION_SETTINGS action. Pointing at the app's own notification page is better than general settings, because the player can switch the app back on right there.

The test finds the dialog as the last showing one that has btn_yes. Another dialog may already be open at that point, so it should not assume the prompt is the only one. It checks only the action of the intent. Extras such as the package name probably still need a look in the home activity code. Alongside this, the login test is changing so it checks that the FCM token survives a good login. That fits the same wish to make notifications work reliably.